The config helper class used across the app is spelled SocialConfigSpf, while its sibling helpers use the SPF casing (ServerSPF). Many getters on it, on GameConfig and on ServerSPF also carry a stray "2" suffix, such as getUserCommunityType2, getLatestTimestamp2 and isFirstInitServerRes2, although the matching setters have none (setFirstInitServerRes, setFirstInitBlocBgkRes). Callers have to remember which form goes with which, and the suffix suggests a second variant that readers then go looking for. Accessor names should be consistent and plain, with no change in behaviour anywhere in the app.

Right now this banner repository reads its suffixed settings through two helpers. SocialConfigSpf gives it the community type, which gates the "micro_social_v2" banner together with getShowSocialBanner2. GameConfig gives it the story popup flag, the join-us shown flag, the latest timestamp used by syncTemplates and loadData, and the newbie-picture and local-data init flags. Every one of these reads goes through a getter ending in "2". The setters these flags pair with have plain names, for example setFirstInitServerRes and setFirstInitBlocBgkRes, so a getter and its setter never line up by name. That makes the code harder to search, and it is the real source of the confusion.

My plan is a pure rename and nothing else. SocialConfigSpf becomes SocialConfigSPF to match ServerSPF. Each suffixed getter loses the "2": getUserCommunityType, getShowSocialBanner, getStoryHomePopEnabled, getHasShowJoinUsWindow, getLatestTimestamp, isInitNewBiePic, isInitLocalData, and in other callers getSocialUrl, getHideFinishPic, getShowStoryPaintToast, isFirstInitServerRes, isNewUserForNewPicInterface and getFirstInitBlocBgkRes. No condition, comparison or call order in this file changes. The timestamp check still compares against 0. The newbie branch still requires both !isInitNewBiePic() and AppPreferences.getStartNewbiePic(). fetchPatchData still reads the timestamp inside the callback, after the newbie fetch finishes.

I also considered a smaller fix: keep the suffixed getters and add unsuffixed aliases, or mark the old ones deprecated. I don't want that. It leaves two names for every flag, which is the ambiguity I'm trying to remove. Renaming in place and updating every caller ends with one name per accessor, and the compiler catches any call site I miss.

The main risk is a name collision. Before I drop the suffix, I have to check that GameConfig, ServerSPF and the renamed class don't already have an unsuffixed getter with different semantics, for example an older getLatestTimestamp that reads some other key. If one exists, the rename would silently send callers to the wrong value instead of failing to compile. I also want to confirm that only method and class identifiers change, and that the preference keys behind them stay the same. Otherwise existing installs would lose stored flags such as the join-us shown state or the latest timestamp, and the force path in saveServerBean (timestamp == 0) would fire again. On case-insensitive filesystems, renaming a file that differs only in case needs care so version control records it properly.

Beyond this file, every caller has to move together: ShareFragment, RemoteConfigLoader, ServerDataSync, StoryActivity and TemplateListFragment, plus any other users of the old names. A project-wide search for SocialConfigSpf and for each of the old suffixed getters should come back empty before I'm done. Any reflection or string-based lookups of these names would also need a look, because the compiler won't flag them.

For tests, the most important thing is that behaviour stays exactly the same. The project has to build with no remaining references to the old names. A round-trip check should show that a value written through a setter, such as setFirstInitServerRes(false), is read back by the renamed isFirstInitServerRes, and the same for setFirstInitBlocBgkRes with getFirstInitBlocBgkRes, so each getter is known to read the same store its setter writes. A banner test with community type 1 and the social-banner flag on should still include "micro_social_v2", and with type other than 1 should not.